Several custom views resolve their paint, text and background colours through a ThemeHolder helper. There are different spellings of it: ThemeHolder.PinnarThemeUtils.getColor, ThemeHolder.ColorResolver.resolve, resolveColor and getColor, imported from either theme or compat. The recording-time view is one of them. We want these views to read their colour resources the standard AndroidX way, so they stop depending on that helper. Each view should keep the same colour resource IDs, and the recording dot should still switch between its invalid and valid colours at minTime.

Today RecordTimeView gets its colours from ThemeHolder.PinnarThemeUtils.getColor(getContext(), id). It does this once in the constructor for backgroundPaint, using R.color.recordtimeview_background. It does it again on every draw for dotPaint, where it picks R.color.recordtimeview_dot_invalid while time is below minTime and R.color.recordtimeview_dot_valid otherwise. The same helper, under several inconsistent names and packages, runs through VideoTimelineView, VideoSpotMapHeaderView, ListIndexView, IndoorSpotGenreListView, CouponListView and OutdoorHeaderView. The scattered wrappers are the real issue. They are hard to trace, and it is unclear what extra theme lookup they perform, if any.

ContextCompat.getColor(context, id) is the obvious replacement. It returns the resolved colour int for the context's theme, and it is already part of AndroidX. I am choosing it over consolidating the variants into one of the existing ThemeHolder entry points, because that would keep a home-grown indirection alive. In this file the job is to swap the import and the three call sites. The comparison stays exactly `time < minTime`, so a time equal to minTime still shows the valid colour. The dot position and padding arithmetic are not touched. One thing still needs a look: whether any ThemeHolder variant changed colours at runtime, for example a theme override. If one did, the rendered colours could shift.

The other views need the same mechanical substitution. ListIndexView also reads halfWidth from MainApplication.application instead of AppHolder.application. After that, ThemeHolder probably has no remaining callers and can be checked for removal. A rendering test should pin down the paint colours. The background should equal the resource colour, and the dot should use the invalid colour just below minTime and the valid colour at minTime.